The section bean can list and count sections and section questions, but callers have no way to persist them. Screens need to save a section, save a section question, and delete a question outright. Callers across the other management beans expect the same save and delete operations.

Today SectionEJB extends BaseEJB and only offers filter queries such as getSectionQuestionFilterResultsCount, which counts against the VSectionQuestion view. Nothing writes Section or SectionQuestion entities, so the calling layer probably fails to compile or has no working path to save. Sibling beans (Device, Workstation, Liveaboard and others) are getting checkAndInsertOrUpdateX methods backed by TailSupport.save and delete methods backed by either TailSupport.remove or markDeleted. I follow that pattern here: save for Section and SectionQuestion, and a hard remove by id for SectionQuestion, mirroring PlovilaOrder and KontOsbLastnik rather than soft deletion. Whether SectionQuestion has a deleted flag at all still needs a look.

The save methods declare CheckException so the signatures match what callers expect, even though TailSupport.save may not throw it; the parameter marinaProxy goes unused for now. I need imports for SectionQuestion and CheckException. A test should save a new section, save and update a question, and confirm deleting by id removes the row; deleting a missing id deserves checking.